The popup views override base-class methods and adapter callbacks under unclear single-letter names (f, m, l). The overrides should use descriptive names so it is obvious which lifecycle hook or binding callback each one implements, and readers and maintainers can follow them.

In ActionFullWidthPopupView the EasyAdapter subclass overrides a method called f, which sets up the item's TextView and hides the divider, so it is clearly the per-item bind callback. The popup also overrides m, which only calls super.m(), and that looks like the show hook. These names tell a reader nothing, and an override carrying a meaningless name is easy to break if the parent's method is renamed. I'm renaming f to bind and m to onShow, keeping the bodies as they are.

This only compiles if the base classes, AttachPopupView and EasyAdapter, declare bind and onShow under exactly those names. That still needs checking, because @Override will fail otherwise. The other popup views override the same methods and need the same renames in the same pass: the bottom single and multiple pickers, the scan and main-setting popups, and TextFullWidthPopupView, where l also becomes initPopupContent. Nothing should change in behaviour. A check that the popup still shows and its items still bind is enough.